The details-page fragments no longer compile against the updated shared interfaces: bottom-info data is now exposed through a getter function, and image lists are passed as read-only lists. Update the overrides so the module builds again without changing behaviour.

EmptyItemFragment overrides `data` as a Kotlin property that returns `info`. It also overrides `showImages` with a `MutableList<String>` parameter. The interfaces these implement have probably been reworked so that the bottom info is read through a `getData()` function and `showImages` takes a plain `List<String>`. As a result, both overrides now fail to match. The fix is to turn the property into `override fun getData(): DetailsBottomInfo? = info` and to relax the parameter to `List<String>`. The body only maps over the images, so the read-only type loses nothing.

The same mismatch shows up in JuXingDetailsFragment and BILIListFragment, so I align them together. The `it ?: ""` fallback in the mapping is already redundant with non-null strings but stays harmless. The real check is that the project compiles and that the viewer still opens at the given position.